SetupSmartConnectionActivity returns and checks bare numeric result codes: 3 when the device already exists, and 1 meaning "retry setup". These magic numbers are hard to read and easy to get out of sync with other activities. The codes should use the project's shared, named result values.

Right now the activity calls setResult(3, intent) after putting "dev_uid" into the bundle, to report that the camera already exists. In onActivityResult it restarts setup through startRunSetup() when the child returns resultCode == 1. Nothing at either spot says what 3 or 1 mean. Any caller or child activity that uses a different number, or later renames the meaning, would silently break the flow. The project already has a Constants class in com.drabelix.easyicamhd, so I'll import it and use RESULT_ALREADY_EXIST and RESULT_RETRY instead of the literals.

These constants probably already exist there. I still need to confirm that they exist and equal 3 and 1, or behavior changes. Other activities that send or check these codes should ideally move to the same constants, and I need to look at them. A test should check that the already-exists path still delivers code 3 with dev_uid, and that a result of 1 still restarts setup.